RegisterFragment builds its own register-scoped injector in onCreate. It should be injected from the app-wide component instead, so the registration screen receives the same shared dependencies as the rest of the app rather than a separately built graph.

Right now onCreate calls RegisterComponent.create(getContext()).inject(this), which gives this fragment a dedicated component, and the comment describes it as an injector in the fragment's own scope. I want the fragment to draw on the application-level graph, so I am switching to AppComponent.create(getContext()).inject(this) and replacing the RegisterComponent import with AppComponent. Keeping a separate register component would mean maintaining a parallel graph for a single screen. The dependencies it supplies, probably things like LookupApi and the analytics Tracker, likely belong at app level anyway.

Other files need work. AppComponent must declare an inject method for RegisterFragment. Its modules must provide everything RegisterComponent provided here. RegisterComponent and its module may then be unused and removable, which still needs checking. The comment above the call no longer fits and should be reworded. A test should confirm that the fragment's injected fields are non-null after onCreate.